The config builder in RootConfig, and similar holders elsewhere in the codebase, guard their state through calls like Intrinsics.f, Intrinsics.d, Intrinsics.a and Intrinsics.b. Nothing in these names says which one checks a null parameter and which one reports a property read before it was set. Readers have to trace each call to learn what it does, and that makes the guard paths hard to review. Every one of these calls should say what it checks. Behaviour must not change: the same conditions fail, with the same names in the messages.

In RootConfig's builder, each section getter (getBoardConfig, getRtcConfig, getBuzzerConfig, getCourseWareConfig, getGameConfig, getQuizConfig, getRoomConfig) reads its backing field. If the field is null, it calls Intrinsics.f with a property label and then runs throw null. The configure methods (configureRoom, configureRtc, configureBoard) first pass their block to Intrinsics.d. They then build a fresh builder, invoke the block, and assign the result. The other holders follow the same pattern: UserConfig, PrefsHolder, ShareDataManager, ImageCacheConfig, HandlerRegistry and DeviceConfig. PrefsHolder also uses Intrinsics.a on an expression result, and HandlerRegistry uses a no-argument Intrinsics.b.

The problem is readability, not behaviour. It is unclear why these helpers carry single-letter names, and nobody can tell from a call site whether f or d is the uninitialised-property check. The fix is to call each helper by a descriptive name: throwUninitializedPropertyAccessException for f, checkParameterIsNotNull for d, checkNotNullExpressionValue for a, and throwNpe for b. I have to confirm that the Intrinsics class the project compiles against really exposes these names with the same signatures. If it does not, that class needs to change along with the call sites.

I could restructure instead, for example with a shared requireInitialized helper or by dropping the null checks. That would change what exceptions callers see and would be a much larger review. A name-for-name substitution keeps each call in the same position with the same arguments. The rename then stays mechanical and easy to check across every file that uses these helpers.

The arguments must stay exactly as they are, including inconsistencies such as "_RtcConfig" for the rtcConfig field, "sharedPreference" in PrefsHolder and "mBitmapCache" in ImageCacheConfig. Code that matches on exception messages would break if I tidied those labels here. The throw null after each failing check also stays. The UserConfig comment already explains that it only matters if the helper returns normally. The ordering in the configure methods is preserved as well: the builder is built and assigned only after block.invoke returns. The documented rule that a throwing block leaves the previous section in place therefore still holds. The same goes for the replace-not-merge rule.

Beyond this file, every remaining caller of the short names has to move over too, or the build will mix the two styles. A project-wide search for Intrinsics.a, .b, .d and .f should come back empty afterwards. Any other single-letter Intrinsics methods that are still used need a look as well.

Tests should pin down that nothing observable changed. Calling each RootConfig getter before its configure method still fails, with the same exception type as before and a message containing the same label. Passing null to configureRoom, configureRtc or configureBoard still fails on "block". A block that throws leaves the earlier section readable. One more test should show that configuring twice replaces the section rather than merging. HandlerRegistry.execute without a worker factory, and ShareDataManager reads without a source, are worth the same treatment.